After the user grants the permissions on the permission screen, the calculator opens twice. This happens when notifications are granted on Android 13 and later. It also happens below Android 13 when the user returns from granting the overlay permission. The user ends up with a duplicate calculator screen stacked on top, and the permission screen can linger behind it. Each grant should open the calculator exactly once, and the permission screen should go away so returning to it does not open the calculator again. Tests should cover both grant paths.

Pemission_Activity starts MainActivity in two places once a grant comes back. One is the overlay result handler: when the overlay is allowed and the notification branch does not apply, it sets MyApplication.adState to 0 and starts MainActivity. The other is onRequestPermissionsResult for POST_NOTIFICATIONS, when the first grant result is granted. In both places the activity starts MainActivity and stays alive. The lifecycle then resumes the permission screen after the result is delivered. The comment I'm adding says onResume would otherwise start MainActivity again, so onResume probably re-checks the permissions, finds them granted and launches the calculator a second time.

The fix is to call finish() right after each of those startActivity calls. A finishing activity is not resumed, so onResume never runs the second launch, and the permission screen also leaves the back stack. I could add a flag that makes onResume skip the launch, but that leaves a dead permission screen under the calculator that Back returns to. The existing test already expects the screen to be finishing after it starts MainActivity on another path, so finishing here matches that behaviour. The denied branch stays as it is: it asks for notifications once more if notificationRequested is false, and it should not finish.

The tests must model how the platform returns to the screen, because Robolectric will not resume it on its own. I'll write a helper that resumes the controller only when the activity is not finishing. It then drains every started intent and counts the ones aimed at MainActivity. Before the fix that count would be 2; afterwards it must be 1.

The first test covers notifications at the default Robolectric SDK. It clicks textLater, takes the overlay intent, allows overlays, delivers the result, then pauses the screen. It grants POST_NOTIFICATIONS and calls onRequestPermissionsResult with request code 22 and a granted result. The second test forces SDK_INT to 32 through ReflectionHelpers and restores it in a finally block so other tests are not affected. It follows the lifecycle of leaving for the settings screen: pause and stop, allow overlays, restart, then deliver the result. That exercises the branch that starts MainActivity directly.

Other files in the project change alongside this one and are unrelated to the double launch. The calculator's separators and result formatting move to US symbols, the history insert range is fixed, and MyPreferences now reads stored history fresh. Those changes have their own tests. For this screen, the tests should pin down that each grant path starts the calculator exactly once and that the screen is finishing, so it is not resumed.